The RxJava callback classes for the news presenter, and their counterparts in the menu and top screens, are hard to read. Each branch of accept copies this.presenter into a throwaway local with a numbered name, such as newsPresenter or newsPresenter2, and the parameter is called obj. This clutter hides what each branch does. The callbacks should read cleanly, with a descriptive parameter name and direct field use, and their runtime behaviour must stay exactly the same.

In ScheduleListConsumer, every branch of accept and the run method begins by copying this.presenter into a local such as newsPresenter or newsPresenter2, then reads view through that copy. The presenter field is final, so the local adds nothing. I'll drop these locals, read presenter.view directly, and rename obj to value. I could instead give the aliases one shared name, but that keeps a needless indirection. The same cleanup applies to NewsListConsumer, NewsListErrorHandler, MenuListConsumer, MenuStateConsumer and TopListConsumer, so the pattern matches across the callbacks.

Behaviour has to stay exactly as it is, odd parts included. The onNext branch shows the empty state when the list is empty or its first element is null, and otherwise calls showNews. Both calls are guarded by a null check on the view. The onSubscribe branch still calls setLoading(true) without checking for a null view. The unused casts to Disposable stay, so the runtime cast checks remain. In run, the log text and the null-checked setLoading(false) stay as they are. A test should pin down these paths. An empty list, or a null first element, should call showEmpty and nothing else. A non-empty list should call showNews. Completion with no view attached should do nothing.